In the retained component, the field that caches the single lifecycle object is named as if it were a provider. It actually holds either a sentinel or the memoized instance itself, and the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In ActivityRetainedComponentImpl, the volatile field activityRetainedLifecycleProvider starts out as a MemoizedSentinel. getActivityRetainedLifecycle reads it once. If the value is still the sentinel, the method synchronizes on that sentinel, re-reads the field, builds the lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), runs DoubleCheck.reentrantCheck and stores the result. Nothing in that path ever holds a Provider. The field is a slot for a memoized value, so the "Provider" suffix suggests an indirection that does not exist. I will rename it to activityRetainedLifecycleHolder.

The rename has to reach every use: the declaration, the constructor assignment, the first read, the re-read inside the lock, the reentrantCheck argument and the final write. If one of these is missed, the double-checked locking breaks or the code does not compile. The field is public, so other code may read it by its old name, and I still need to search the project for that. I am tidying parameter names elsewhere in the same pass, but that work is independent of this change. A test should check that repeated and concurrent calls return the same instance.